In the shuffle settings dialog, the inflated root view in onCreateView is held in a variable called `inflate`. That reads like a verb and hides what the variable holds. The sibling dialogs have the same habit. Give the variable a plain, descriptive name so the code reads clearly. Behaviour stays exactly the same.

Right now ShuffleSettingDialog.onCreateView inflates dialog_shuffle_setting into a local named `inflate`. It then looks up the recycler and the OK button through it and returns it. The name reads like a method call, not the root view, which makes every findViewById line look odd. I'm renaming it to `view`. That is the obvious noun, and it matches the view-returning contract of onCreateView. The shake level dialog gets the same treatment in this sweep, and a misleading `timestampError` boolean in the lyric settings dialog becomes `timed`, so the names describe what they hold.

This is a purely local rename. The layout, the LinearLayoutManager setup, the ShuffleAdapter built from loadItems(bundle), the click listener and the returned object all stay the same. No other references need to change because the variable is method-scoped. No new test is required. The existing behaviour, where the dialog shows its list and OK dismisses through onClick, should simply keep passing.